Two local names in NodeInvalidator are hard to read. The predicate parameter of traverseSubtreeIf is called `_value`, and the runnable built in `schedule()` is called `qb`. Neither name says what the value is, which slows down anyone reading the traversal or scheduling logic. The names should say what the values are, and behaviour must stay exactly the same.

`traverseSubtreeIf` walks the subtree depth-first, visiting nodes whose kind set has bit 0x20. For each ModifierNode it checks `getNode().matches(_value)`, and on a match it continues the outer loop. `_value` is the Predicate argument, and nothing about the name tells you it decides when a branch is skipped. In `schedule()`, a fresh ScheduleRunnable is built with tag `(byte)4` and held in `qb`. That local is checked with `builder.contains` and then added to the owner's invalidations builder. I'll rename these to `predicate` and `runnable`. Both are local identifiers, and a Java parameter name is not part of the method signature, so callers don't change.

I'm keeping the scope narrow on purpose. The `$this$traverseSubtreeIf` receiver name is also awkward, but renaming it would touch far more lines. The comment about `contains` relying on equality rather than identity stays as it is, because the check itself doesn't change. No behavioural test is needed. Existing tests covering subtree traversal and `schedule()` deduplication should pass unchanged. I'll just confirm every use of the old names was replaced so it still compiles.